The multiselect list presenter reaches its host activity by reading the fragment's `activity` field directly, and it casts that activity to `e` from `android.support.v7.a`, a type whose name is unclear. Neither is a documented API. I want this presenter, and the sibling presenters built the same way, to use the standard support-library `AppCompatActivity` type and the fragment's public activity accessor throughout. Merge, single-element handling, delete, move and the multiselect callback must keep working as they do now. The code should be readable and should build against the normal support library.

`ListElementsMultiselectPresenter` gets its activity by reading `fragment.activity` in several places:
- when it builds `FileMultiselectHelperImpl`
- in `createCallback` for `ListMultiSelectShowFilesMultiselectCallback`
- in `mergeSelected`, which calls `operateOnSelected`
- in the single-element path through `FileOperationsHelper.handleSingleElement`
- in `deleteSelected`, where it becomes a local `Activity`
- in the move path through `helper.moveFiles`

The helper constructor is typed against `e` from `android.support.v7.a`. The cast at construction is also to `e`. What that type is, is unclear from the name. The direct field read also ties the presenter to fragment internals rather than to the public API.

My plan is to import `android.support.v7.app.AppCompatActivity` and use it in two places: as the parameter type of the `FileMultiselectHelperImpl` constructor, and as the cast target where the helper is created. Every read of `fragment.activity` becomes `fragment.getActivity()`. I considered an alternative: read the activity once in the constructor and keep it in a field of the presenter. I prefer calling the accessor at each use. Merge, delete, move and the single-element actions then act on whatever activity hosts the fragment at that moment, not on a reference captured earlier. The helper still gets its activity once at construction, which is how it works today. I am only changing the type it receives.

There are two edge cases, and neither is new. First, `getActivity()` can return null while the fragment is detached. The old field read probably had the same exposure, and this work does not try to guard against it. Second, the cast to `AppCompatActivity` throws if the host is not an `AppCompatActivity`. That matches the earlier cast to `e`, assuming every real host extends the support activity. That assumption still needs a check across the activities that host these fragments. The `Activity` local in `deleteSelected` stays typed as plain `Activity`, so the folder/file confirmation logic below it is unaffected.

Other files need the same treatment. `ShowFilesPresenter` extends this class and reads `fragment.activity` for `defaultFolderName`, `MergeFilesListElementsHelper`, the request-rights intent, `openBean`, the connection-lost toast and the media-open path. All of these should move to `getActivity()`. `RecycleBinPresenter` imports the same `e` type and reads the activity through `fragment.u`. It also needs `AppCompatActivity` and `getActivity()`. Its calls to `fragment.a(...)` for sort names and the prompt become `fragment.getString(...)`. `EntityMultiselectHelper`'s constructor probably also takes the `e` type, so it has to accept `AppCompatActivity`, or the `super(activity)` call won't compile. I still need to look at any other caller of that constructor.

A test should host a concrete presenter in a fragment attached to an `AppCompatActivity`, and check three things:
- the multiselect helper is created with that same activity instance
- the callback from `createCallback` is built with it
- `mergeSelected`, `deleteSelected` and the move action each pass the fragment's current activity

A compile-level check that nothing still refers to `android.support.v7.a` would also catch a missed spot.